In the login layout view, fields configured as password (inputType 2) or email (inputType 3) do not get the keyboard or behaviour those types should have. Each should act as a proper text field of its kind, so that users typing credentials get the right keyboard and handling.

Today `et.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class in the low bits, so the field has no text class at all. The IME then probably treats it as a plain or null type, and the email keyboard and password hints never appear. The password field still masks its text only because `PasswordTransformationMethod` is set right after. The phone branch already passes a class constant, so it stays as it is.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is how the variations are meant to be used. I keep the transformation method on the password field so masking does not depend on how the IME reads the flags. The length filter built from `maxLeng` applies after the type is set and stays the same. A test should check that `getInputType()` for types 2 and 3 has `TYPE_CLASS_TEXT` in its class bits and the matching variation bits, and that the password field still masks.